The chat fragment refers to its layout and animation resources by one-letter names (R.layout.A, R.anim.e through R.anim.i). Nobody can tell which slide or fade a screen transition uses, or which layout backs the video progress view. Those references should use the library's descriptive, prefixed resource names, so that transitions and layouts can be read and maintained, and so they don't clash with resources in the host app.

Right now HcChatFragment inflates the progress view from R.layout.A and passes R.anim.g/i, e/i and f/h as enter/exit animations for the pre-chat, departments and waiting-message-form fragments. From the call sites I can tell what each one should be. The view that holds an AVLoadingIndicatorView is the video progress layout. The pre-chat screen slides in from the bottom and out to the bottom. Departments slide in from the right and out to the bottom. The waiting form fades in and out. So I map these to hc_layout_video_progress, hc_slide_in_bottom, hc_slide_out_bottom, hc_slide_in_right, hc_fade_in and hc_fade_out. The hc_ prefix follows the fragment's existing naming and keeps them from colliding with host resources.

The resource files themselves, and every other reference to the old short names, have to be renamed in the same pass, or the build fails on unresolved R fields. That probably touches other fragments too, and that still needs a check. I'm leaving view ids like R.id.G and R.id.U0 as they are here. A test can be a build plus a quick UI check that each transition still animates in the same direction and that the progress spinner still takes the themed color.